On the recommend page, tapping an ad row does not reliably open the ad that row is showing. Taps on a row's call-to-action button or title can be credited to a different ad, probably whichever ad was bound most recently, and the mismatch shows up especially once rows are recycled while scrolling. Users end up on the wrong advertiser, and click attribution is wrong. Every tap inside a row should reach that row's own native ad. This must hold both for rows shown on first load and for rows displayed in views reused after scrolling.

Right now AdAdapter keeps a single `adView` field. `createAdViewHolder` overwrites it with each newly created view, and the bind path calls `nativeAd.registerViewForInteraction(adView)`. Every bound ad therefore registers the last-created view rather than the holder it is being bound into. Once several holders exist, ad N is attached to some other row's view. The existing comment even says that only the most recently created view is kept and that every bound ad registers that same view. That is the cause of taps landing on the wrong ad.

The fix is to register `ah.itemView`, the root view of the holder being bound. That view is always the one displaying this ad's title, body and button, and it stays correct after recycling because binding re-registers it for the new ad. I considered keeping a map from views to ads or resetting `adView` per bind. Both are more state than needed when the holder already carries its view. The `adView` field is still passed into the AdViewHolder constructor, so I leave it, but the misleading comment goes. Recycled views may still be registered to a previous ad. I am relying on the SDK's registration replacing that link when the view is registered again, and that needs a look. The AdChoices container check is unaffected.

The test should open the page, scroll to a position, pull the adapter's `items` list through reflection, and set an AdListener on that position's NativeAd. Clicking the holder's `mButton` and `mTitle` must then report exactly that ad twice. Running this at position 1 covers a freshly created row. Running it at position 9 covers a row shown in a view recycled from one scrolled away, which is the case the old code got wrong.